The shared click handler that dispatches on `action` uses confusing local names. In the promoted-app branch, the adapter is called `app` and the promoted app is called `item1`. In the tab branch, the tab layout is just `at`. This makes it hard to tell at a glance which object is the adapter and which is the app, or what `at` refers to. I want these locals to have names that say what they hold, with no change in behaviour. The same kind of naming cleanup is happening across other classes in the project.

Today `onClick` switches on `this.action`. For case 0 it casts `owner` to `PromoAppAdapter` and `item` to `PromoteApp`, null-checks both, then reads the app's `packageName` and the adapter's `context` to launch the app. The default branch casts `owner` to `AnimatedTabLayout` and `item` to `AnimatedTabItemContainer`. It finds the tab's index through `getTabs().indexOf` and moves both `indicatorView` and the view pager to that index.

The problem is only naming. The variable called `app` is actually the adapter, while the real app is `item1`. That inversion is easy to misread, especially since the null-check label for `item1` is already "$app". I'll rename the adapter to `adapter` and the promoted app to `app`, so the locals match the "this$0"/"$app" labels. I'll also rename `at` to `tabLayout`. A more ambitious option would be splitting the switch into separate listener classes. That goes beyond a readability pass, so I'm leaving the structure alone. The check labels, casts and call order stay exactly as they are.

Because these are locals, nothing outside the method depends on them. The only risk is a missed use within a branch, and the compiler would flag that. I'll also leave unrelated oddities alone, like `index` being assigned `DEFAULT_INDEX` and never read. A test isn't really needed beyond building. If one exists, it should confirm that clicking a tab still moves the indicator and the pager to the same index, and that case 0 still resolves the package from the promoted app.